The profile data binding carries comments that hard-code variable ids: "27" for pdvm, and "field id 0" for the whole-object change. Those numbers are only true until the ids are reassigned, and the code itself already compares against BR.pdvm and BR._all. The local names in executeBindings are also misleading. pdvmPackageValueName holds packageObservable.get(), and pdvmRatingStore is the read int while the observable has an ad-hoc "Observable" suffix. I want the comments to refer to the symbolic ids and the locals to follow one naming rule, matching the other binding classes, with no change in behaviour.

Today the class keeps the same logic in two forms. The code calls notifyPropertyChanged with BR.pdvm and compares fieldId against BR._all. The comments beside those calls state the raw values, 27 and 0. Nothing ties those numbers to the real constants. Once a variable is added or renamed and the ids shift, the comment is wrong and the code is still right. I want the comments to say what the code checks, which is the id of pdvm and BR._all, and to stop stating numbers.

The locals in executeBindings are the second problem. The file already roughly follows a naming pattern. A field read from pdvm is named after its path, such as pdvmUserObservable and pdvmPackageObservable. The rating observable breaks that pattern as pdvmRatingStoreObservable, even though it is just pdvm.ratingStore. Its unwrapped int took the plain path name, pdvmRatingStore. The package text is worse: pdvmPackageValueName suggests a name field on some value, but it holds pdvmPackageObservable.get(). I will use one rule throughout. The observable keeps the path name, so pdvm.ratingStore becomes pdvmRatingStore. The result of get() gets a Get suffix, giving pdvmRatingStoreGet and pdvmPackageObservableGet. This matches the neighbouring "read pdvm.ratingStore.get()" comments, and a reader can map each local to its expression.

I could rename the int to something like ratingValue and leave the observable alone. That would fix only this file, though, and the same cleanup is going through the sibling bindings. In those classes the text read in inverse-binding callbacks becomes callbackArg_0. Null-check booleans are named after what they test, such as ruvmEmailObservableJavaLangObjectNull and cvmMessageObservableJavaLangObjectNull. ActivityChatBinding's root field becomes rootLayout. The BR-id comments in ActivityChatBinding and ActivityNewPasswordBinding get the same treatment as here. Following the shared rule keeps the classes readable side by side.

The one real hazard is that pdvmRatingStore changes type. It goes from int to ObservableInt, and the int moves to pdvmRatingStoreGet. Every use must move together. That covers the updateRegistration(2, …) call, the null check, the get() read, and the starBarDelegate.setRating call under the 0x34 mask. If setRating were left pointing at pdvmRatingStore, the compiler would probably reject it, because setRating expects a rating rather than an ObservableInt. Even so, I will check each reference by hand instead of relying on that. The package path has the same need. The declaration, the assignment from get(), and the TextViewBindingAdapter.setText call under 0x38 must all use pdvmPackageObservableGet.

The defaults carry over unchanged. The int still starts at 0, so a missing model or observable still sets the bar to 0. The string still starts at null, so a missing model still clears the package text. The dirty masks, the registration slot numbers, and the ordering comment about the switch listener stay exactly as they are. Nothing outside the class reads these locals, so no caller needs to change. The files not in front of me probably need the same naming pass, and they still need a look.

Tests should confirm that behaviour did not move. Binding a view model whose ratingStore holds a value should set that rating on the star bar. A null view model should give a rating of 0 and null package text. A change to packageObservable should rebind the package text. For the user observable, a callback with BR._all should mark it dirty and schedule a rebind. A callback with any other field id should return false and cause no rebind.